Several return tests each spell out the same five or six steps by hand: create a return request for an order, decide whether it is processed immediately, pick the order's single item, set how many units come back with the reason "damaged", and apply the selection. The copies make the tests long and hide what each one is really checking, and a change to how a selection is made means editing every copy. I want that setup written once and each test reduced to what it actually verifies, with the tests behaving as they do today.

Today confirmSettlesARequestProcessedAtOnce, theReloadedRequestOffersWhatIsLeftToReturn and theSavedRequestKeepsItsAuthorizationDate each build their request inline. They call createReturnRequest with ProcessName.Return, take the first ReturnItem of the first ReturnShippingGroup, set its quantity to return and the reason "damaged", then call applySelectedItems. The only things that differ, besides the Thread.sleep(20) the authorization-date test puts inside its build, are the quantity (2 or 1) and whether setProcessImmediately(true) is called. The other test classes are getting the same treatment for their repeated pricing and aggregation setup, so a small static helper beside the existing storeCredit one fits the file's style.

The helper takes the order, the process-immediately flag and the quantity, and returns the request with its selection applied. I keep the reason fixed at "damaged", since every caller uses it; adding a parameter nobody varies would only add noise. I pass the flag explicitly rather than having two helpers. The authorization-date test never set the flag before, so it now passes false. That matches its old behaviour only if a new request defaults to not processing immediately; that default probably holds, but I still need a look at createReturnRequest to be sure before relying on it.

The first test still needs the item afterwards, and the helper does not hand it back. Rather than returning a pair, I read it from request.getReturnItemList().get(0). That should be the same object the shipping group listed, but I have to confirm getReturnItemList returns the selected item itself and in that order, otherwise later assertions on item would quietly look at something else. The reload test no longer needs its own order variable, so it passes newOrder(30.0) straight in; nothing later in that test may refer to order, which I need to check.

In the authorization-date test the Thread.sleep(20) moves: it used to sit between creating the request and selecting the item, and now it comes after the selection has been applied. It still falls between creation and confirmReturn, so the gap the test relies on between authorization and confirmation should remain, provided the authorization date is stamped when the request is created. If it is stamped during applySelectedItems instead, the sleep now lands after that point, which also still leaves a gap before confirmation.

No new test is needed; this only reshapes setup. What the existing tests must keep pinning down is the same as before: the refund split settled on confirm, the units left to return on a reloaded request, and the kept authorization date. They should pass unchanged.